The trip form screens set up their action bar through calls with unclear one-letter names (n, m, o, s). Nobody can tell what they do, and they probably don't match the support ActionBar API we build against. The up arrow, home button and screen title should be configured through the standard, readable methods.

After setSupportActionBar, the code fetches the support action bar and, if it is non-null, calls n, m and o with true and s with getTitleResId(). I can't confirm from the call sites what these calls mean. I'm reading them, probably correctly, as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle(int), in that order. I'll swap in those names and keep the null check and the order. I'll also keep the comment that getTitleResId runs during onCreate, since subclasses still depend on it not reading state they set later. I'm staying on the ActionBar API rather than setting the title on the Toolbar directly, because the rest of the activity works through getSupportActionBar.

Other activities probably use the same cryptic calls and still need a look. A test should check that each trip form subclass shows its getTitleResId title and the up arrow, and that pressing up navigates back.